The data format writers still cast values looked up from form field, subform and form maps, for example casting to Field or Form, even though those maps now return typed values. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with output unchanged.

In the Dom4j V2 writer, the field loop gets each field with a cast to Field from formDef.getFields().get(...). The subform loop likewise casts the result of _data.getForm().getForms().get(sf.getForm()) to Form. Since the other format writers drop the same kind of casts and assign the results straight to Field, Subform or Form, these accessors probably return generically typed maps now. That makes the casts dead weight. I remove them and leave the logic alone. Behaviour should not change, because the cast only restated the static type.

I keep the Subform cast on subformIt.next(). That iterator looks raw, and I'd want to check its source before touching it. The same cleanup goes across the V1 Dom4j, flat JSON and compact JSON writers, so they stay consistent. No new test is needed. The existing format output tests should pass unchanged, and the code must still compile without the casts.